The stock detail page's broker module has nowhere to go when it is tapped. Tapping a broker's buy or sell row should open that broker's trades in the stock, and tapping the module title should open the list of all brokers trading it. Both routes are missing from the router.

ServiceRouter builds Postcards for the stock page's destinations. It has entries such as search() at "/discovery/search-stocks", plus the web page and stock detail constants. It has nothing for brokers. The broker entrance view now calls ServiceRouter.instance.brokerDetail(counterId, brokerId, brokerName).navigation() from its row click listener and brokerEntrance(counter_id).navigation() from its title click, so both calls need to exist. I add two builders next to search(). One points at "/market/broker/detail" and carries counter_id, broker_id and broker_name as strings. The other points at "/market/broker/entrance" and carries counter_id.

All the parameters are nullable, which matches how withString is already used here. The caller already passes an empty string for a missing buy or sell side, and the adapter skips clicks on empty sides. The route paths and key names have to match what the broker pages register and read, and I still need to check that. A test should confirm that each Postcard has the right path and carries every extra under the exact key.